Changing a lesson's frequency in the edit-hours screen only refreshes the preview; the lesson is not marked as changed. So the new frequency can be lost when the user leaves the screen. Any frequency pick should count as an edit and be saved.

Right now FrequencyChoiceListener stores the pick in frequency.selectedIndex, relabels the button, calls editHours.updatePreview() and dismisses the dialog. Nothing else happens. The weekday, text-field and start-date listeners follow the same pattern, so none of these edits tell the activity that something changed. As I understand it, the write in onPause is gated on hasBeenModified, so edits made only through these controls are probably never saved.

I am adding a small saveHours() on EditHours that sets hasBeenModified = true, and calling it from every edit path instead of updatePreview(). I considered writing straight to the database on each click, but that would fire on every keystroke, so I defer the write to onPause. The index field becomes frequencyIndex, which means FrequencyPickerClickListener, which seeds the single-choice list from it, has to follow along with its comment. A test should pick a frequency, pause the activity, and check that the stored lesson has the new index.